The project keeps its own three-argument function interface, r5.f_2 with a method e, alongside the standard Kotlin function types. Composable content classes and the coroutine block that takes a three-argument action all use this private interface. That makes them incompatible with ordinary Kotlin lambdas and with callers expecting Function3. Every such content and action should use the standard three-argument function type so plain lambdas and invoke work throughout.

WorkSuspendBlock, in its kind-4 constructor, takes its action as an r5.f_2<Any?, Any?, Any?, Any?>. It stores the action in second as a k5.i_2 and casts it back to r5.f_2 in two places. One is where it recreates itself for a new completion. The other is where it builds the r.e2_2 gesture from scope and the stored fields. The content classes on the Java side now implement Function3 with invoke instead of r5.f_2 with e, and e2.a0_2.i now takes a Function3. So this class has to speak the same type, or the casts fail for any lambda that is not an r5.f_2. I change the constructor parameter and both casts to (Any?, Any?, Any?) -> Any?, and update the comment about the storage cast.

I keep the storage in second as k5.i_2 rather than adding a new typed field, since the other kinds share those slots. The cast into k5.i_2 probably still needs a look, because a plain Kotlin lambda may not implement k5.i_2. I still need to check that r.e2_2's parameter takes Function3. A test should build kind 4 with an ordinary lambda, run the create path and the gesture path, and confirm the action is invoked with its three arguments.